Corner shapes built with `CornerShapes.cornerRadius` are stored under a vague project-level type, `ShapeSpec`. This hides that they are ordinary Compose rounded-corner shapes. In `HealthComposables`, the 28dp card shape, the 18dp chip shape and the 24dp help-dialog popup shape all carry this type, and so do similar values across the UI code. I want these declarations to use the real Compose type, `RoundedCornerShape`. Readers and callers should see what the values are, and the values should fit Compose APIs without conversion. Radii and visuals stay as they are.

Right now `HealthComposables` declares the public `CardShape` (28dp) and two locals as `ShapeSpec`. The locals are `chipShape` (18dp) in the chip composable and `popupShape` (24dp) in the help dialog. All three come from `CornerShapes.cornerRadius`. What `ShapeSpec` adds over the Compose shape type is unclear. My reading is that the factory yields a rounded-corner shape, so the declared type throws that information away for no benefit. I will declare these values as `androidx.compose.foundation.shape.RoundedCornerShape` and import it.

I could keep `ShapeSpec` and cast at each use, or widen everything to a general `Shape`. Casting adds noise and can fail at run time. A general `Shape` would hide the concrete type again. Using the exact type `RoundedCornerShape` keeps each declaration equal to what the factory returns. This probably depends on `cornerRadius`, and also `cornerRadii`, declaring or being changed to declare that return type. I need to confirm that before relying on it. `CUT_CORNER_SHAPE` in `ShapeDefaults` is built with `cornerRadii`, so it needs the same treatment even though its name suggests a different kind of shape.

This is not local to one file. The same retyping has to happen wherever a `cornerRadius` result is held as `ShapeSpec`. That includes `HealthSummaryUi.headerTextSize`, `ShapeDefaults`, `MessagePanels`, `RecordPageComponents`, `StepComponents`, `ReportComponentsKt`, `WelcomeFilmScreen`, `FeedbackImageContent` and `ContentLambda7`. Receivers such as `IconButtonLayout.tile`/`button` and `DailyRecordCard` still need a look to make sure they accept the new type. A check should confirm that everything compiles and that each shape keeps its radius, for example 28, 18 and 24 here. Rendering should stay identical.